The suspend-block classes and their callers use a custom two-argument callable interface, b9.e_2 with method g, where a plain Kotlin function type would do. Because of this, these blocks can't be passed or called as ordinary functions. They should be typed and invoked as standard two-argument functions of type (Any?, Any?) -> Any?.

Right now k2_2 implements b9.e_2 and overrides g(p1, p2). That override starts the suspend run() through startCoroutineUninterceptedOrReturn, with p2 cast to the continuation. The sibling classes p_2, e0_2 and f0_2 also implement b9.e_2 next to t8.i_2. Their constructor parameters, the casts inside n, and the place where p_2 builds k2_2 all use b9.e_2. The change in this file is small. k2_2 will implement (Any?, Any?) -> Any? and override invoke, and the body stays as it is.

Every producer and consumer has to switch together. Otherwise a cast from a t8.i_2 to the function type fails at runtime. That includes the constructor parameters, the casts in n, and the code in p_2 that creates k2_2. Any remaining caller of .g or reference to b9.e_2 still needs a look, probably in the other files. A test should check that invoking a k2_2 with a continuation still returns either the suspended marker or run()'s result.